The custom views read their declared XML attributes through a separate styleable holder and raw numeric indices such as 0. This breaks silently if attributes are reordered or added. They should read them from the generated resource styleables and named indices. Parsing behaviour stays the same.

Right now SlidingPanel obtains its TypedArray from AttrResources.Styleable.SlidingPanel and reads the duration with a.getInt(0, 300). It relies on a comment saying index 0 is the animation length in milliseconds. TintableImageView does the same with getResourceId(0, 0) and getColorStateList(0) for its tint. These hard-coded positions only work while the hand-maintained array keeps that attribute first. Nothing ties the numbers to the declare-styleable. I'll switch both views to R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration, and to R.styleable.TintableImageView and R.styleable.TintableImageView_tint. The generated constants follow the XML, so an attribute being added or reordered can't shift the index.

The fallbacks stay as they are: 300 when the duration is absent, and resource-id-first resolution for the tint, with the inline colour state list as the alternative. The comments should name the attribute instead of the index. Other views probably still use AttrResources, and those call sites need a look. Once none are left, the holder could go. A test should inflate each view with and without its attribute and check the duration and tint.